In the editor, the second camera button does nothing when tapped, so users can't take a new photo from that screen. Also, picking an overlay always switches to the editable view and hides the final image, whatever mode the current filter uses. Both should behave properly.

The click handler's switch covers the gallery pick and the overlay button, but it has no case for R.id.camera_2. A tap on that button falls through and nothing happens. I'll route it to pickfromCamera() so it starts the camera flow. I still need to confirm that this helper exists and does the right thing from here.

The overlay handler decodes overlayBitmap, hides bg_containter and calls setFilter(filter_name). After that it calls editView.setBitmapOverlay(), makes editView visible, invalidates it and hides finalImage. That overrides whatever views setFilter just chose for its mode. So a filter that shows finalImage loses it as soon as an overlay is picked.

Rather than add mode checks after the call, I'll let setFilter be the one place that decides what is on screen. I'll drop the forced lines and fix the comment to match. This depends on setFilter attaching the new overlay itself in the modes that use editView, and I need to check that before relying on it. A test should pick an overlay in a mode that shows finalImage and assert that it stays visible. It should also check that the overlay still appears in the editView modes, and that tapping camera_2 opens the camera.